Damage numbers and the hit count are badly spaced when drawn anchored to the bottom. Each digit moves by the glyph's height instead of its width, so they overlap or spread apart. Bottom-anchored numbers should be spaced exactly like top-anchored ones.

In BattleCanvas.advanceX, the anchor cases 36 and 40 step x by frames[page][index][3]. The neighbouring case returns x - frames[page][index][2]. Index 2 is probably the frame width and index 3 the height. So for anchors 36 and 40, the cursor moves by the height. For digit glyphs whose height differs from their width, the gap is wrong. The fix is to use index 2 in both bottom cases. Vertical alignment has nothing to do with how far the pen moves sideways. I keep the switch structure rather than folding the anchors together, so the other cases stay as they are.

The test should pin down the invariant itself rather than hard-coded pixel values. It starts the game through GameRunner.start(). It then waits for engine.state >= 2 so the frame tables exist. For page 34, index 1, at x 100, it asserts that advanceX gives the same result for anchor 20 and 36, which covers damage numbers. It does the same for 24 and 40, which covers the hit count.